The injection support that SolveForm depends on has moved. The service locator and the injectable interface now live in a different package, and the locator's lookup method has a new name. The map canvas has also been renamed, and so has its "map changed" notification. SolveForm still points at the old package, the old method and the old class name, so it no longer builds. The goal is for the solve form to compile and behave exactly as before. It should bind its controller service, use the map's target coordinates as a fallback, and tell the map to update after a solved waypoint is added.

SolveForm implements Injectable and gets its collaborators in two ways. In bindServices it asks the passed-in ServiceLocator for the service registered under the class `ad`, which is an unclear name, and takes the midlet from it. Elsewhere it reaches through ServiceLocator.getInstance() to the map screen class `d` in the ui package. It does this twice when it pre-fills the solved latitude and longitude from getTargetCoords(), and once after it adds the new waypoint to the current cache, where it calls refreshMapState(). Every one of these calls uses getService and the imports from de.zenredor.service.

The need is a consistent API migration. The locator and Injectable now sit in de.zenredor.inject, and lookups go through get instead of getService. The map screen is now TrackMapCanvas, and its notification is mapUpdated. The sibling screens are being moved the same way. ProjectionForm, MainCanvas and CacheListScreen switch from de.zenredor.service, and StageListScreen switches from de.zenredor.services. So SolveForm has to follow, or it is the one file that still refers to things that no longer exist.

I keep the existing lookup idiom: the lazily filled static Class field plus loadClass by name. I only change the string passed to loadClass and the cast type. The static field names, class$de$zenredor$cachetrack$ui$d and class$de$zenredor$cachetrack$ad, can stay as they are. They are only a per-class cache, and ProjectionForm keeps the same field names in its own migration. Renaming them would spread the change without any effect on behaviour. I could use a TrackMapCanvas class literal instead of the string, but I'd rather keep this file matching its siblings and keep the change mechanical.

The real risk is that the string and the cast type drift apart. The locator is keyed by Class, so loadClass("de.zenredor.cachetrack.ui.TrackMapCanvas") has to name exactly the class the map screen is registered under. If it doesn't, the lookup fails at runtime rather than at compile time, probably inside loadClass or as a null result or a bad cast. The three map lookups in SolveForm share one cache field. Whichever lookup runs first fills it, so all three strings have to agree, or the first one silently wins. The `ad` lookup keeps its current name. Apart from the import, its only change is getService to get.

Elsewhere, StageListScreen now casts to SolveForm and loads "de.zenredor.cachetrack.ui.SolveForm". That means this class must be registered with the locator under its own name, and the wiring for that still needs a look. A test should check three things. First, that bindServices resolves the controller and a non-null midlet. Second, that when the map canvas has target coordinates, the latitude and longitude fields are pre-filled in DD_MM format, format 2, before the cache's own coordinates replace them. Third, that confirming a solution adds the waypoint to the current cache, calls mapUpdated on the map canvas exactly once, and then goes back.